The activity that records, previews and publishes voice comments reads the recording view's state through explicit getter and setter calls: the file path, the duration in minutes, the list of uploaded voices and the label text. The recording view now exposes this state as ordinary Kotlin properties, so the activity no longer builds against it. The activity should use that property style everywhere it touches the view. Retry, preview, confirm, publish, item delete and match switching must keep behaving exactly as they do now.

Today the activity reaches into `voiceView` through method calls. Retry calls `getVoicePath()` to delete the file and `setVoiceText("")` to clear the label. Preview passes `getVoicePath()` to the media player. Confirm passes `getMinute()` and `getVoicePath()` into `addVoiceView`. Publish checks `getVoiceArray()` for emptiness and compares its size with the child count of `layoutVoiceList`. Item deletion removes from `getVoiceArray()` at the item's position when it is in range. The request for type 10 puts `getVoiceArray()` into the map under "voices", and switching match clears it.

The recording view now declares `voicePath`, `minute`, `voiceArray` and `voiceText` as properties. In Kotlin a property `voicePath` already compiles to a JVM getter named `getVoicePath`. Keeping a separate `getVoicePath()` function next to it would cause a platform declaration clash, so the view drops those functions and the explicit-call sites here stop compiling. The fix on this side is to read and assign the properties directly: `voicePath`, `minute` and `voiceArray` as reads, and `voiceText = ""` as an assignment in place of the setter call.

I could keep thin wrapper functions on the view, renamed with `@JvmName` or under different names, so this file stays untouched. That adds a second way to reach the same state and fights the language's own convention for no gain, so I'd rather update the callers. `getOssUrl()` is a real action rather than a plain accessor, so it stays a function call in the confirm handler.

Behaviour must not move. The publish guards keep the same order: first the empty check with "请先录制语音", then the size mismatch with "语音正在上传中。。。". Deletion still removes only when `position in indices` and still increments `releaseNum`. Match switching still clears the list views and the array together. Nullability needs attention. The delete and clear sites keep the safe call on `voiceArray`. If the property turns out to be non-null, that is only a redundant-call warning, not a change in behaviour. `voicePath` probably stays nullable, and `FileUtils.delete` and `setDataSource` receive the same value they did before. If `voicePath` is null, `setDataSource` will still fail just as it does now.

Other files change with this, and any other callers of the recording view's old getters and setters elsewhere in the project still need a look. That includes Java callers, which are unaffected by property syntax but must still find methods named `getVoicePath` and so on. Those names should survive as the generated property accessors, but that is worth checking.

A test should pin down the flows end to end against the view's properties. Retry should remove the file at `voicePath` and leave `voiceText` empty. Preview should play from `voicePath`. Confirm should add an item built from `minute` and `voicePath`. Publish should refuse an empty `voiceArray`, refuse a `voiceArray` whose size differs from the list's child count, and otherwise send `voiceArray` as "voices". Deleting an item at a valid index should shrink the array by one. Deleting at an index past the array's end should only remove the view.